IniLib no longer builds against the reworked dependency-injection components. The component classes it assembles (the library component, the HAL deps component and the app component) now name their builder methods differently, so the old calls such as appComponent(...), libModule(...), halComponent(...), bluetoothModule(...) and sessionModule(...) no longer match. IniLib must compile again and still hand each builder the same modules and parent components in the same slots. If that wiring is lost, the library's presenter is never injected, and initialisation fails as soon as RenmeVik starts using it.

IniLib builds three components. initDI sets up AppComponentImpl from eight modules, running from appModule to timerModule. The deps builder fills HalComponentImpl from the app component and five modules. The injection helper then builds DaggerLibComponent from the app component, a LibModule wrapping the PosWebController and the deps component, and injects the library. The builders on the other side now expose setter-style names: setAppComponent, setLibModule, setDepsComponent, setBluetoothModule and so on. Every builder call in this file therefore refers to a method that probably no longer exists.

The fix is a direct rename at each call site, and it must keep each argument in exactly the slot it occupies today. The existing comment warns that the HAL builder's method names do not match the module types passed to them. browserActionsModule goes to the bluetooth slot, screenConstructorModule to the application slot, screenRuntimeModule to the service slot, pinpadModule to the hardware slot and platModule to the coordinator slot. I don't want to "tidy" this into names that look right, so I leave the comment and the pairings alone and change only the method names. The same applies to initDI, where getUIEventsModule feeds the card slot and BrowserThreadModule feeds the payment slot. On the library component, the old halComponent slot becomes setDepsComponent and still receives getApplicationDepsComponent(...). No new behaviour is intended.

The components now use renamed types such as AppComponent and HalComponent. I still need to check whether IniLib's field declarations or imports refer to the old ApplicationComponent and ApplicationDepsComponent names, and update them if so. A test should run initDI followed by the deps build and the injection, then assert that the presenter is non-null. RenmeVik calls presenter.bindListeners right afterwards and would throw a NullPointerException otherwise.